Changing an item's status or its custom collections can stop halfway. The item drops out of the list it was changed from, that list row's coroutine scope is cancelled, and the rest of the multi-step write is lost. Today each UI call site wraps the call itself so the write finishes. A new caller that forgets this leaves the favorites half-updated. These writes should always finish once started, whoever calls them, and callers should not need to know about it.

In FavoriteStore, clearProgress already wraps its body in withContext(NonCancellable), and its KDoc explains why: the item leaves the list it was cleared from on the way, which cancels that row's scope. setStatus and setCustomCollections have the same problem but are plain suspend functions. setStatus ensures the status collections exist, then loops over the builtin statuses. setCustomCollections computes removes and adds against the current collections. Right now the protection sits at the call sites. FavoriteItemMenu's onChangeStatus and the save button in AddToCollectionsSheet each wrap the call in withContext(NonCancellable) and carry a comment saying so. That guarantee lives in the wrong place. Any other caller that launches from a list row's scope can be cancelled between a remove and an add.

I'll move NonCancellable into the two store functions, the same way clearProgress does it. Both keep their existing parameters and return Unit through withContext, with the return type stated. The explanation goes into the object KDoc so it covers all three, and clearProgress's KDoc shrinks to one line. Then the call sites drop their wrappers, the now-unused imports and the comments. In AddToCollectionsSheet, onConfirm and onDismiss still run after the save in the launched block. If the scope is already cancelled, those follow-up calls won't run, which is fine. A test should cancel the calling job in the middle of setStatus or setCustomCollections and check that the membership rows end up in the final intended state, with no status lost.